In SquareView, the code that tints the progress bar gives the two layers of its drawable the names progressDrawable1 and progressDrawable0. These sit right beside progressDrawable, the LayerDrawable itself. Nothing in the names says which is the clip layer and which is the background layer, so the tinting code is easy to misread. The names should say what each layer is. Behavior must not change.

Right now the method casts the progress bar's drawable to a LayerDrawable named progressDrawable. It then pulls out the R.id.progress layer as a ClipDrawable called progressDrawable1 and the R.id.background layer as a GradientDrawable called progressDrawable0. Both layers get the same pbColorResId color filter with PorterDuff.Mode.SRC_IN. The numeric suffixes are unclear in origin and tell a reader nothing. Worse, they sit right next to progressDrawable, so the container and its two layers look like three numbered items of one kind.

I'll rename them progressLayer and backgroundLayer to match the layer ids they are looked up by. I'm keeping the container name progressDrawable as it is, so only the two layer names change. The casts, the ids, the filter mode and the color lookup all stay the same, and so does the ClassCastException caveat in the comment above. The variables are locals, so nothing else in this method depends on the old names. Other files may change alongside this one, but this rename needs nothing from them. No new test is needed. Any existing check that both layers end up tinted with the type color should still pass unchanged.